Several Robolectric screen tests each carry their own private copy of a recursive view-tree search that finds a ThinkToggleItem (or a DeveloperItem) by id. Each test also repeats the same two lines that pause the Choreographer and set its frame delay. The copies are nearly identical, so any fix or tweak has to be made in every file. Some tests also repeat other setup boilerplate. The wanted outcome is that these tests share one view lookup that works for any view type and one frame-pausing setup. Each test should then read as just its scenario, and its behaviour should stay the same.

Today AppDiaryReportScreenTest has a static toggle(View, int) helper. It returns the view when it is a ThinkToggleItem with the matching id and otherwise recurses depth-first through ViewGroup children. The test begins by calling ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). NotificationSettingScreenTest and ReminderScreenTest hold the same helper word for word. ToolbarScreenTest has a variant named row that matches DeveloperItem and returns a plain View. The only real differences between the copies are the class being matched and the return type, which is why I'm writing one generic helper and not keeping per-type versions.

I'll put a shared find(View root, Class<T> type, int id) and a pauseFrames() in a testsupport Screens class and import both statically. find keeps the depth-first, first-match, null-if-absent behaviour, so assertNotNull(report) still means what it meant. The type check should stay an instanceof test, i.e. type.isInstance. That matters for ToolbarScreenTest, which searches for DeveloperItem but casts the result to ThinkToggleItem, so subclasses have to keep matching. pauseFrames() must set both the paused flag and the 16 ms frame delay, because the later idleFor(200 ms) calls depend on frames advancing at that rate.

In this file, the View, ViewGroup and ShadowChoreographer imports become unused and go. Duration stays because idleFor still uses it. In ReminderScreenTest the inline external-storage and AppOps setup probably moves into a shared testsupport Storage helper; that helper needs a look to make sure it sets the same sdcard directory and MANAGE_EXTERNAL_STORAGE mode as before. No new test is needed. The existing scenarios are the check, and they should pass unchanged. In particular the diary report toggle should still be found under AppDiarySettingsActivity.ITEM_ID, and the notification should still be posted and then suppressed.